On the account index screen, the bar chart is zoomed so that about ten bars fit on screen, but users cannot drag it, so they can never reach the bars past the first screen. The chart should let users scroll sideways while pinch-zoom stays off. Also, tapping the report name before the organization info has loaded should show a "please wait" message instead of going on with no data.

The chart setup computes scaleX as xListValue.size() / 10f and calls zoom with it, but setDragEnabled(false) leaves everything past the first viewport unreachable. I want horizontal dragging on and scaling still off, so I switch drag to true and keep setScaleEnabled(false), updating the comment to match. One catch: zoom() multiplies onto the current viewport scale. If this setup runs again when data refreshes, the zoom builds up. Calling fitScreen() before zoom resets the viewport, so every call ends up at the intended ratio.

In the click handler, the view2/reportName case goes ahead assuming orgInfo is set. It is probably filled in by an async request, so an early tap could act on null. I return early with a toast, "正在获取数据，请稍后..", placed before the EventBus registration so we don't register for nothing. To test: reload the chart data several times and check the bar width stays the same, confirm drag works and pinch does nothing, and tap reportName before orgInfo arrives.